The workout volume chart and the other graph adapters call chart methods by unclear single-letter names, `k(...)` and `a(...)`. Nobody can tell what these calls do. The calls should use the chart library's readable API for extra offsets and the X/Y animation, with the same behaviour as today.

In `WorkoutVolumeAdapter`, after `setData(lineData)` and `setAvoidFirstLastClipping(true)`, the chart receives `k(4.0f, 0f, 4f, 1f)` and `a(1000, 1000)`. From the arguments these are probably the extra-offsets setter (left, top, right, bottom) and the XY animation with two durations of 1000. The names say nothing, and they depend on a mangled library surface. `GraphAdapter` makes the same pair of calls with the same values, so I fix both together. I use the public names `setExtraOffsets` and `animateXY` and keep the argument values and the call order unchanged. I keep the order because the comments say these settings are meant to apply after the data is set.

Other changes belong to this same cleanup and still need a check. The save click listeners refer to view-holder fields whose names do not match what they validate, for example a distance check that reads `repsInput` while its toast says "Enter valid distance". Their references need to point at correctly named inputs.

A test should check that the chart ends up with offsets of 4, 0, 4, 1 and that the animation starts, and that each listener validates the field its toast names.